The test helper that certifies a company for the logged-in user does not say how the user relates to the company or which check to use. Company templates need a properly certified company, so the helper should certify the user as the company's legal person through the four-element check.

Right now Server.company posts EnterpriseAuth1 with only enterpriseName, enterpriseCode and legalPerson. It then looks up GetUserSubjects to find the new subject's id. The request leaves out the certification type and method, which the company verification screens probably send. A new test in TemplatesTest needs a company that is really certified, because it uploads a company template through AddTemplates with ptType 2 and expects it to appear under the user's own templates. So the request should state that the user is the legal person, with certifyType 1, and that the four-element method is used, with certifyMethod 0.

I'm keeping this inside the existing helper, and updating its doc comment, rather than adding a separate variant. Callers keep the same signature. I still need to check that existing callers of company are fine with the legal-person certification. The new TemplatesTest case pins this down: after company() and the upload, exactly one row, 公司章程, shows in TemplateFilesActivity.